The log-gathering class is hard to read because of cryptic names. Its private helper for running a command and capturing stdout is called `runS`. Its parameter is `c`, and the process it starts is `aR`. Its debug message repeats the cryptic name. The lvm check also spells out the fully qualified `java.lang.Runtime`, while everything else uses the plain `Runtime`. I want these renamed so a reader can tell at a glance what the helper and its variables are. This is a readability cleanup only. The gathered report, the commands run and the fallback on failure should all stay exactly as they are.

The private static helper `runS(String c)` runs the given command through `Runtime.getRuntime().exec` without a shell. It reads stdout line by line into a StringBuilder, appending "\n" after each line, then closes the reader and waits for the process. On any exception it logs under the tag "LogsGatherer" and returns whatever it has read so far. Its Javadoc already says this: never null, possibly empty. The callers are `getProductName()` and the report builder, which collects the build fingerprint, partitions, mounts, mountinfo, df, blkid, crypto props and optionally lvm output. The names tell a reader nothing. `runS` gives no hint of what "S" means, `c` is a command, and `aR` is a Process with an unclear name.

I'll rename the method to `runCommand`, its parameter to `command`, and the local Process to `process`. Every call site in this class changes to match: `getProductName()` and the long chain of appends in the report builder. The method is private, so nothing outside this class can depend on the old name. The reader `r` and builder `b` are short but conventional in such a small method, so I'll leave them as they are. The Log.d message embeds the method name as the literal "runS()". I'll change it to "runCommand()" so the log points at the real method. That is the only text that changes in output, and only in debug logs on failure.

In the lvm branch, the code calls `java.lang.Runtime.getRuntime().exec("[ -d /lvm ]")` while the helper uses plain `Runtime`. `java.lang` is imported implicitly, so dropping the prefix resolves to the same class. One thing needs a look first: whether any other class named Runtime is imported in this file, because that would change resolution. The helper's own unqualified use suggests none is.

I'm deliberately not touching behaviour. I could route the lvm existence check through the renamed helper, but it needs the exit value, not stdout, and the helper discards that. Changing it would be a functional change, not a rename. The same goes for the catch ordering in the builder and for how failures degrade to whatever the builder has read so far. Those stay as they are.

The same cleanup is running across other classes: ItemLoader's `pl`/`mt`/`mi`/`comb`/`temp0`, SizeUtils.isWithin's parameters, DfEntry's temporary flag. Those are separate edits. Here I only need to keep this file consistent and make sure no `runS` references remain anywhere in it.

The existing behaviour is what a test should pin down. `getProductName()` still returns the getprop output with a trailing newline. A failing command yields whatever was read so far, possibly an empty string, rather than null. The report still has its sections in the same order with the same headings. Since the helper is private, these are best checked through the public methods, and the build compiling with no leftover references is the main guard.